Many small composable screen parts need to show zero or more optional texts inside a restart group, and to re-run themselves when recomposed. Today each one would have to repeat the group start, text rendering, null checks and restart wiring by hand. We want one shared way to do this so those callers stay short and behave the same.

TextLabel already has a restartable helper. It opens a restart group, and when endRestartGroup returns a non-null ScopeUpdateScope it stores the given restart function as updateBlock. That helper covers a single shape of call only. The new callers pass a varying number of strings, sometimes none at all, and some of them may be null, such as fields read off a state object. I'll add a varargs variant, showAllRestartable. It takes the group key, the composer and the restart Function2. It renders each non-null text through render with all other parameters left at their defaults, which is the 131070 mask. Then it ends the group and wires updateBlock the same way the existing helper does.

Skipping nulls inside the helper keeps the call sites free of checks. With an empty varargs the helper still opens and ends the group, so the restart is still registered. Passing texts as varargs is simpler than adding an overload for each arity. A test should check that null texts are skipped, that the texts render in order, that an empty argument list still registers the restart, and that no updateBlock is set when the scope is null.